On the reservations list, pull-up paging is wired backwards. When the server reports a single page, pulling up at the end of the list still tries to load more. When there are several pages, pull-up is switched off, so later reservations can never be reached. Paging should work only while pages remain, and with one page each reservation should appear once.

In MyReserveListActivity, after a page is parsed, a totalPage of "1" sets mIsConnected to false but puts the pull view into PULL_FROM_END. Any other totalPage sets mIsConnected to true but disables the view. The mode is the inverse of what the flag implies. A one-page list still answers a pull-up, and a multi-page list cannot page at all. I plan to use DISABLED for "1". For more pages, I plan to use PULL_FROM_END until the nowPage counter equals totalPage, and then disable it. Comparing with String.valueOf(nowPage) keeps the existing string handling of totalPage instead of parsing it. I still need to confirm that nowPage is already advanced to the page just received when this branch runs. The comment above the branch also needs to describe the new behaviour.

For the test, I log in, reserve product 200102 so one entry exists, and open the list. I then scroll to the last row, pull up, wait, and assert that the row count is unchanged. This pins down the single-page case: no second load and no duplicated rows.